Many screens look up their views with an explicit cast on every findViewById call: the thread view, the forum view, the profile, the forum list and the post editor. Against the current Android SDK these casts are redundant. The IDE flags each one, which buries real warnings, and the casts make the view setup code noisier than it needs to be. I want the redundant casts gone wherever the call's result goes straight into a typed field or variable. The app's behaviour must stay exactly the same.

In ThreadFragment, onCreateView inflates fragment_thread into a CoordinatorLayout. It then pulls out the toolbar, the collapsing toolbar layout, the ViewPager, the FloatingActionButton, the RecyclerView and the page-display TextView. Each one is cast by hand before it is stored in a field. The post view holder in the same file does the same for the author TextView, the CircleImageView avatar, the title, floor, time and platform TextViews, the post content ViewGroup and the menu ImageButton. The thread info dialog code also casts the author TextView it keeps in a local.

Since API 26, findViewById on both View and Activity is generic, so T is taken from the assignment target. That makes all of these casts dead weight: the compiler already produces the same checked conversion, and lint reports each one as redundant. Because this is a compile-time change only, runtime behaviour should not differ. If a layout ID ever resolved to the wrong widget type, the ClassCastException would still happen at the same assignment.

I am only dropping casts where the result is assigned directly to a typed field or local. Some lines call a method on the result straight away, such as the title and tid TextViews in the info dialog that go straight into setText. Those need to keep their parentheses and cast, because Java's inference does not use the method receiver to choose T, so without a cast they would resolve to View and setText would not compile. The casts on inflater.inflate into CoordinatorLayout also stay, because inflate is not generic and returns a plain View. progressView is assigned without a cast today and needs nothing.

A few targets need some care. CircleImageView is a third-party type, and inference works as long as it extends View, which it must already do for the existing cast to compile. The postContent field is declared as ViewGroup, so T is inferred as ViewGroup, matching the old cast. For locals declared with an explicit type, such as authorTv and the toolbar in the profile screen, the declared type drives inference. I need to keep those declarations and must not switch them to anything looser.

The same cleanup has to reach the other places that follow this pattern, so the codebase stays consistent and lint stays quiet. ForumFragment has its view holder fields plus the toolbar, pager, icon, fab, list and info bar buttons. ProfileFragment has the app bar, avatar views, fab, toolbar, list and item holder fields. ForumListFragment has its toolbar, list and item fields, and PostActivity has the number picker dialog views. Probably a few more files have the same shape and need a look. This all depends on the module compiling against SDK 26 or later, so I should confirm compileSdkVersion before relying on the generic signature. Otherwise every edited line fails to compile.

No new unit test makes sense for a change that only affects types. What matters is that the project still compiles cleanly, with no new errors from cases where the cast was actually needed, and that the redundant-cast warnings disappear. After that, I should smoke-test that the thread, forum, forum list, profile and post screens still inflate and bind their views. In particular, post items should still show author, avatar, floor, time and platform, and the fab and page display should still respond to clicks.